Contact helpers are spread across a utility object whose extension functions Java callers cannot reach as static methods, and some callers go through a separate helper class. I want one contact utility entry point usable from Kotlin and Java, with the contact cache following it.

Today the cache manager's phone lookup calls ContactUtils.isSamePhoneNumber. The utility object exposes several extension and plain functions without @JvmStatic, such as hasReachableNumber, isSameContactPoint, matchesUri, toContactPoint, getLabelForUri and isReportContactAvailable. Java code therefore cannot call them as plain static methods. Some callers, like CallIngoingFragment, also go through ContactsHelper.findContactByUri instead of the shared object. The cache's itemsById map is a synchronized TreeMap ordered by ContactIdComparator. nameIndex is keyed by ContactName, which probably does not line up with the ContactPoint keys used elsewhere.

I am renaming the object to ContactUtils2 and marking the remaining functions @JvmStatic. Every caller then has to move to the new name, in Kotlin and Java alike: MatchUtils, ContactProfileAdapter, ContactMatchResolver, CollatedName and the mention formatter. Callers of findContactByUri also move onto the object. In the cache I am replacing the custom comparator with naturalOrder<Long>(). I still need to confirm that ContactIdComparator ordered ids ascending, because iteration order of itemsById could otherwise change. I am also retyping nameIndex to ContactPoint and need to check that everything writing to it supplies ContactPoint keys. Tests should pin down three things: findContacts still matches equivalent phone numbers, itemsById iterates in ascending id order, and the Java call sites compile against the static methods.